Popups anchored to a button are misplaced for two orientations. With the right orientation the popup covers the button instead of appearing beside it. With right-below the popup slides the wrong way, so its right edge does not line up with the button's right edge. Both should sit where their names say.

In PopupWinUtils the offsets are worked out per orientation from the popup's measured content size and the anchor btn's size. For ORIENTATION_RIGHT, xoff is 0, so the popup starts at the anchor's left edge and overlaps it. Only the vertical centring via yoff is correct there. For ORIENTATION_RIGHT_BELOW, xoff is measuredWidth minus btn.width. That pushes a wider popup further right, when the goal is to line up the right edges. The comment above it describes this wrong direction too.

The fix for RIGHT is to shift by btn.width so the popup begins at the anchor's right edge, and yoff stays as it is. For RIGHT_BELOW, I flip the subtraction to btn.width minus measuredWidth. A wider popup then moves left and a narrower one moves right, so the right edges align, and I update the comment to say so. When the widths are equal the offset is 0, which is still correct.

A test should check both xoff values against known popup and anchor widths, once with a wider popup and once with a narrower one.